The main screen builds a separate "Ajustes" button in addition to the "Ajustes" dashboard tile that already opens Settings. Code that refers to the settings control probably acts on a control the user never sees. There should be one settings entry, the visible tile.

Today `settingsButton` is a lateinit `Button` created with `Ui.button(this, "Ajustes")` and wired to start `SettingsActivity`. Further down, the dashboard builds `Ui.dashboardTile(this, "⚙", "Ajustes", …)` with the same intent. So two controls do the same job. Wherever `settingsButton` is used later, for example for focus or visibility, it probably touches the separate button rather than the tile on screen. I still need to check those uses. Instead of placing both in the layout, I'll drop the standalone button and bind the field to the tile with `.also { settingsButton = it }`. The tile is probably not a `Button`, so the field type widens to `View`, and each later use has to work on a plain `View`.

The risk is the lateinit. The layout branches on `packageName == "com.valrovia.mobile"`, so I need to confirm that the dashboard tile is built on every path that later reads `settingsButton`. Otherwise the read throws. A test should click the "Ajustes" tile and assert that `SettingsActivity` is the next started activity. It should also check that "Ajustes" appears only once on the screen.